Scores parsed from explain output come out wrong. The score at the start of the first line loses its last character, and values in exponent notation drift because of float rounding. Parsed scores should match the printed text exactly, so that explain results can be trusted and compared.

In NDirExplain, the first line's score is read with line.substring(0, pos - 1), where pos is the index of the first space. That already excludes the space, so the extra minus one cuts off the final digit of the score. The fix is to take substring(0, pos).

In parseFloatValue, exponent values are split into a mantissa and a power. The code then multiplies or divides a float by 10f once per step of the power. Each step rounds, so larger exponents collect visible error. I want to keep the existing split and the add/pow sign handling. From there I build a BigDecimal from splits[0], scale it by add ? pow : -pow, and convert to float once. That leaves a single rounding step and keeps the rest of the method's structure.

Edge cases are a power of zero, where the value should stay unchanged, and mantissas with many digits. Tests should check that a top-level line such as "0.53 = ..." gives exactly 0.53f. They should also check that small and large exponent forms equal Float.parseFloat of the same text. I still need to look at how callers use the parsed first-line value.